The injection factories in the lessons and use-case packages, AudioContentLoaderFactory among them, are typed against the cryptic u0.c.b interface and w0.a.a provider type. Readers cannot tell what these are. They should use clearly named types so the dependency wiring can be read and maintained.

AudioContentLoaderFactory currently implements u0.c.b and holds two fields, pushSinkProvider and pushStrategyProvider, both typed as w0.a.a. The constructor takes them in that order and simply stores them. The marker interface u0.c.b only extends javax.inject.Provider and adds no methods, so the unclear names carry no meaning of their own. I am renaming that interface to app.inject.internal.Factory and typing the provider fields and parameters directly as javax.inject.Provider. This is simpler than inventing yet another wrapper for w0.a.a. I am not touching the field names, the parameter order or the constructor body.

The same substitution has to happen in every sibling factory, including LessonRepositoriesFactory, ContentRepositoryHolderFactory with its static create, LessonDaoProvider and ContextFactory. Anything still referring to u0.c.b would otherwise stop compiling. I still need to check that callers building these factories really pass javax.inject.Provider instances, since that depends on how w0.a.a relates to Provider. A compile of the whole graph is the main check, plus a test that the constructor stores exactly the providers it is given, without calling them.